The observer in LifecycleUtilsKt that runs a callback on the next resume does not compile as Java. Each lifecycle override calls the interface default as if it were a static method taking the observer as its first argument, and Java rejects that. The class needs to build while keeping its behaviour: forward each lifecycle event to the default implementation, and run the callback only once.

The anonymous DefaultLifecycleObserver overrides onCreate, onStart, onResume, onPause, onStop and onDestroy. Each one calls something like DefaultLifecycleObserver.onResume(this, owner). That looks like a Kotlin-style call to a static helper that takes the receiver explicitly. In Java, DefaultLifecycleObserver's methods are default interface methods taking only the owner. No static overload with an extra first parameter exists, so each call fails to compile. The right Java form for reaching an interface's default method from an implementing class is DefaultLifecycleObserver.super.onResume(owner). I'll use that in all six overrides.

I could delete the five pass-through overrides, because they only delegate to the defaults. But a minimal, uniform fix keeps the structure readable, so I'm leaving them in. onResume keeps its order. It calls super first, then removes the observer, then runs the callback, so a resume triggered by the callback does not run it again. A test should check that the callback fires exactly once across repeated resumes. It should also check that a resume caused from inside the callback does not invoke it a second time.